The UI test helpers have drifted into copies. Several test support objects and files each carry their own versions of the same few operations: walking a view tree for visible texts, finding the first visible view that matches, tapping a view or its nearest clickable parent and letting the app settle, handing a finished screen's result back to its opener, and switching the home screen's bottom tab. The copies already differ in small ways. Tests should share one version of each, so a fix to one lands everywhere and new tests don't grow yet another copy.

In the timetable screen helpers, TableScreens keeps private-ish copies of texts/collect, a generic find(view, match), tap(view), and back(from, to). These are near-identical to what sits elsewhere. Schedule has its own text-only find, a click that walks up to a clickable parent, and returnResult. A messages helper file has textsOf and an ActivityHome.tab. Another helper file has ActivityHome.showTab and Activity.resultTo. PickAtTest even calls shadowOf(...).receiveResult by hand. The copies differ in small ways. Schedule's click walks up parents with no check that a parent exists. textsOf is written as a when-expression instead of an accumulator. returnResult follows without the opener and returns nothing, while back and resultTo return the followed activity. That drift is the real problem: a correction in one place never reaches the others.

Screens is the shared object everyone already imports and already holds a private collect. So it is the natural home. I'll add public texts, find(view, match), tap(view) and a result(from, to) there, taking the safer variants. tap keeps the `v.parent is View` guard from TableScreens, and result calls follow(to) and returns the activity. The home-tab extension goes into that same file as a top-level ActivityHome.tab returning the activity, so callers can chain it. I'm choosing `result` over `back` because it says what actually happens: the result is delivered, and no back press is simulated. The alternative would be to keep TableScreens' versions and point the others at them. But that would tie message and schedule tests to a timetable-specific object, which is wrong.

In TableScreens, cell, period and the activity-level find now call Screens.find, and tap(activity, text) delegates to Screens.tap. The shadowOf import goes away because nothing there touches the shadow anymore. Schedule.member also slims down to a joinFamilyOf call on the session. That helper belongs to other files, so I need to confirm it exists with the same verify-then-join behaviour. Schedule.click becomes a Screens.find with a text match followed by Screens.tap, and it keeps its assertion message when nothing matches. The messages row helper switches to Screens.texts. PickAtTest imports the new tab and uses Screens.result(picker, chat).

There is one behavioural nuance with result. The old inline code in PickAtTest followed home after receiveResult. Screens.result follows chat instead, and I think that's fine because follow looks for whatever is started next. Also, texts now treats a visible TextView inside a ViewGroup the same way as before, because collect already recursed into groups.

Every caller of showTab, resultTo, returnResult, back, textsOf and TableScreens.texts/find/tap(view) in the remaining tests has to be renamed, and I still need to sweep for those. There is no new behaviour to test here. The existing UI tests passing unchanged is the check: the timetable grid lookups, schedule clicks, and the @-picker result landing as "@爷爷 " in the chat input.